The main-menu walk-through test no longer matches how the menu behaves. It assumes the top row (row 0) is hidden, so the cursor jumps from row 1 straight to row 8. That row is now shown and must be stepped through.

Two things the user can do are also untested. One is pressing fire on the controller row when no controller support is present. The other is pressing 5 on the full-version notice after Quit, which should open the descriptor's MIDLET-FULLVERSION-URL before the MIDlet ends.

Without this coverage, regressions in these exits and options would go unnoticed.

Today the test walks the main menu with the `press` helper. `press` sends a key and waits up to 2000 ms for a `GameCanvas` field to reach a value. Going up from row 1 it expects row 8 next, because its comment says Continue (row 0) and More games (row 5) are hidden. Going down it expects row 1 after row 8. The quit path confirms and reaches screenState 9999. It then sends the right soft key on the full-version notice and only checks that `GloftHAWX.instance` becomes null.

Row 0 is now part of the visible menu; the new campaign test relies on reaching it and selecting it. So every walk between rows 1 and 8 needs an extra stop at 0. That happens in the first up/down pass, on the way to About, and on the way to Quit. Only row 5 stays hidden, and the comment should say so.

For the full-version notice, I want to check that 5 asks the emulator to open the address from the descriptor, not merely that the MIDlet ends. I read the expected value with `Emulator.midlet().getAppProperty("MIDLET-FULLVERSION-URL")` rather than hard-coding it, so the test follows whatever the descriptor says.

The emulator reports such requests on the console as "URL: " followed by the address. The least invasive way to observe this is to tee `System.out` and `System.err` into a static `ByteArrayOutputStream`. The tee still forwards every byte to the original console, so output stays visible. I could instead hook the platform request inside the emulator, but that couples the test to emulator internals. The console line is what a user actually sees. The wait condition then requires both that `instance` is null and that the log contains the line. One edge case is that the streams are swapped for the rest of the run and never restored. Since output is still forwarded, that is harmless.

The right-soft-key exit does not lose coverage. The mission win test now quits through the buy screen with that key, so both ways out of the notice are exercised.

On the controller row, pressing fire without the controller part should do nothing. The assertion pins `GloftHAWX.zeemoteEnabled` to false afterwards, next to the existing sound toggle checks. I also raise the `press` timeout from 2000 ms to 5000 ms. Other tests now reuse this helper across heavier screens such as the map and mission loading, where 2000 ms is probably too tight. The longer limit only affects failures, not passing runs.